The Instagram-style image crop flow depends on bare numbers: request code 112 starts the cropper and result code 113 carries the cropped path back under "file_select_path". These values are typed out separately wherever the cropper is launched, where results are sent back, and where results are handled, in this activity and in the news feed fragment. Other screens assign raw request codes too. I want each of these codes defined once, under a readable name, so the launch side and the handling side cannot drift apart.

Right now NewPostActivity starts ImageCropMainActivity with the literal 112. When cropOriginalImageAsync succeeds it calls setResult(113, ...) with the path in "file_select_path". Then onActivityResult branches on requestCode == 112 || resultCode == 113. NewsFeedFragment repeats the same pair in its own result branch and in its setResult call. Nothing ties these copies together. If one is changed and the others are not, the crop result quietly falls through and the cropped image is lost.

My plan is to add named constants to ApiClass, which sits in the apirequest package this activity already imports from, and use them at every site: REQUEST_IMAGE_CROP_LIKE_INSTAGRAM and RESULT_IMAGE_CROP_LIKE_INSTAGRAM. Their values must stay exactly 112 and 113, so nothing changes at runtime. I'm putting them in a shared class rather than a private constant in each activity because the fragment and the activity have to agree with each other. The odd condition that accepts either the request code or the result code stays as it is, since reshaping it would change behaviour. ChatActivity and SignupActivity get similar cleanup: their requestCode field assignments use the constants those classes already pass to startActivityForResult. In SignupActivity that field is what onActivityResult checks, so the assignment and the check have to move to the same names together.

For testing, a crop started from NewPostActivity and one started from NewsFeedFragment should both still deliver the cropped path to the handler. The gallery and camera picks in SignupActivity should still route to the right branch.